The gallery screen fragment, like the home, send and share fragments next to it, gets its view model by reaching directly into the inner map of the lifecycle store. It also calls factory and LiveData methods that have unclear one- or two-letter names, and it overrides a lifecycle hook only by setting a bare field. This code is hard to read and is tied to library internals, so it is likely to break when the library is updated. The fragment should use only the public lifecycle and fragment APIs. Behaviour must not change: the same store key, one shared view model per class, and the title text still kept in sync.

Right now the fragment gets its store from f() and its factory from d(). It reads store.a by the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and it treats the entry as valid when GalleryViewModel.class.isInstance holds. When the entry is valid, it passes it to the factory if the factory is an e0. Otherwise it builds a new instance, through the keyed c0 path when the factory supports it and through the plain factory.a otherwise, then puts that instance into the map and calls b() on any entry it displaces. The text LiveData is observed through a(this, observer), and the override v() only sets H = true.

That whole block is a copy of the library's own lookup logic inside our code. As far as I understand the library, ViewModelProvider.get(key, class) does the same lookup, the same re-query of the factory, the same keyed or plain creation, and the same clearing of a replaced entry. So I will build a ViewModelProvider from getViewModelStore() and getDefaultViewModelProviderFactory() and call get with the key I already compute. I will pass the key explicitly rather than call get(class). The stored key stays exactly the same, and the existing guard for a null canonical name stays where it is. The e_2.a null check, the cast to GalleryViewModel and the e_2.b fallback stay as they are. The observer call becomes observe(this, GalleryTitleObserver).

The v() override is the hook run when the view is torn down, and H is probably the flag that marks the superclass call as done. I will turn it into onDestroyView() that calls super.onDestroyView(), which should set that flag for us rather than us setting it by hand. The old c.p imports go, and ViewModel, ViewModelProvider and ViewModelStore come in. The home, send and share fragments follow the same pattern and get the same rewrite.

A test should check three things. First, recreating the fragment under the same owner returns the same GalleryViewModel instance. Second, a change to text updates the TextView. Third, tearing down the view runs without a missing-super-call failure.